The live room overlay is fragile in three places. It can crash when a user card arrives before the room's user info exists. The level badge gets the wrong value, because the level goes into the experience field and the level is then set to itself. And a gift IM message with an empty or non-numeric count crashes the app instead of being ignored. All three should be handled gracefully.

Three separate defects sit in this overlay. In the user-card handler, `roomData.mUserInfo.userName` is written unconditionally. Yet the very next block, the fan count, already checks `roomData.mUserInfo != null`, which tells me the field can be null. I'll wrap the username assignment in the same null check rather than creating a user info object, since the neighbouring code never creates one either. In the level update, after the icon is set, the `level` argument goes into `setExp`. Then `setNextExp` and `setLevel` are both fed the bean's existing `getLevel()`, so the level never actually changes and exp and next-exp end up holding meaningless values. I'll drop the exp and next-exp writes and call `setLevel(level)`. Nothing in this method has real exp data to supply, and leaving those fields alone is better than filling them with junk.

In gift handling, `Integer.parseInt(number)` can throw NumberFormatException, which the existing catch for JSONException doesn't cover; the comment there even says so. The simplest fix is a multi-catch, so a bad count drops that one gift the same way malformed JSON already does. I'll also update the comment to match. A test should cover three cases: a user card with null user info doesn't throw, a level update leaves `getLevel()` equal to the passed level, and a gift message with count "" or "abc" is swallowed without showing a gift.